The floating ad container is out of step with the ad engine. The engine now reports events and its "ad is loaded" signal through the `AdListener` interface. The container still implements the older listener with its old callback names, so it no longer plugs into the engine. As a result, it never attaches itself to its anchor view.

Please bring the container in line with the engine's current listener and with how the engine exposes its variables now. Once the engine signals that the ad has loaded, the floating ad should appear on the anchor at the advertised size and position.

Today `FloatingAdContainer` exposes `adListener` as an implementation of `AdEventListener`. The callbacks use names like `onAdClosed`, `adStart`, `adUpdate`, `adEnd` and `onElementClicked`, plus a `get()` method that does the real work. In `get()` it reads `ad_width`, `ad_height`, `ad_x` and `ad_y` from `engine.getVariables().getValue(...)` with a plain int cast. It then posts to the main looper, adds itself to `anchorView` and sets its translation. The engine side now holds an `AdListener` and dispatches through that: `AdEngine` keeps an `AdListener listener`, and views such as `TouchableView` call `onViewCreated` on the delegate. So the container's listener is the wrong type, and its `get()` would never be reached even if it compiled.

The fix is to make `adListener` an `AdListener` and implement that interface's methods. The mapping follows the parameter lists, which line up one-to-one:
- `onAdClosed` becomes `onClosed`
- `onAnimationMonitored(View, Map)` becomes `onViewCreated`
- `recycle(String)` becomes `loadSound`
- `onRewardEarned` becomes `onEventResult`
- `missingResource` becomes `onEvent`
- the three `(String, int, int, int, Map)` callbacks become `onDragStart`, `onDrag` and `onFling`
- the two-MotionEvent callback becomes `onScroll`
- the two `(MotionEvent, int, int)` callbacks become `onTouchDown` and `onTouchUp`
- `get()` becomes `onLoaded()`

The container only cares about the load signal, so every other method stays an empty body. I also update the class comment so it names `onLoaded()` rather than `get()`.

For reading the variables, I could look for a typed accessor that mirrors the old `getVariables()` on the engine. Instead I go through `engine.getAdManager().engineContext.variables`, since other code now reaches the engine context the same way; `BitmapManager`, for example, calls `getAdManager().engineContext.onBitmapReady`. There, `getValue` is handled as a string, so I parse it with `Float.parseFloat` and then truncate to int. Going through float rather than `Integer.parseInt` matters: expression-driven values such as `120.0` or `33.5` would make an integer parse throw, while the float route just truncates toward zero. I still read all four values on the calling thread and capture them as finals for the posted runnable, as the existing comment describes.

While I'm here, the `addView` call only passes the view. The parent then applies default layout params and ignores the computed width and height. I pass `layoutParams` so the container takes the advertised size. I need to confirm that `layoutParams` at that point is the one built from `AD_WIDTH` and `AD_HEIGHT` in the surrounding main-thread block, which is probably the case.

Edge cases. If a variable is missing, `getValue` probably returns null, and `parseFloat` throws a `NullPointerException`; a non-numeric string throws a `NumberFormatException`. Both happen inside the existing `try`, so they should end in the same logging path rather than a crash, though I should check that the catch is broad enough. A non-ViewGroup anchor still fails the cast inside the runnable and is only logged, and that behaviour doesn't change. Any other implementers of the old listener in the project need the same renaming, and they need a look.

A test should drive `onLoaded()` with the four variables set to strings, including a fractional one. It should assert that the container ends up as a child of a ViewGroup anchor with those exact width and height params, and with translationX/Y equal to the truncated `ad_x` and `ad_y`. A second case should leave one variable unset and check that nothing is attached and nothing throws out of the callback.